When a question's solution contains more than one embedded video tag such as "[[VIDEO:12]]", the solution sheet only picks up the first video. Every later tag stays in the text as raw markup and gets no clickable thumbnail. Also, "[[3DVIDEO:n]]" tags are not always turned into the "3D Videos not supported" notice. Whether they are depends on the path the video handling takes. All video tags in a solution should get thumbnails, and 3D tags should always show the notice. Students then see the full solution and no leftover tag markup.

Today `fetchVideoIdsFromAllSlos` finds the first "[[VIDEO:" and the first "]]" anywhere in the solution. It cuts the text between them, splits on ":" and keeps the part before any "]". That gives exactly one ID, so later tags are never fetched or replaced. Searching for "]]" from the start of the string is also fragile: a "]]" that belongs to some earlier markup would come before the video tag. I want to loop over every occurrence. I search for the closing "]]" from the current start index. I append each ID joined by commas, with no leading comma. I then look for the next "[[VIDEO:" after the current position. With no tag the result is still "", as the doc comment says, and I update that comment to match. "[[3DVIDEO:" does not contain "[[VIDEO:", so 3D tags are not picked up by mistake.

Whatever consumes this string probably splits it on commas into `videoIdsList`. I still need to check that it does, and that it copes with more than one entry. Duplicate IDs would appear twice in the list. That seems harmless, because the replace loop replaces every occurrence of a tag anyway. A tag with no closing "]]" would still make `substring` throw, as it does now. I leave that alone for this change.

The second problem is about placement. The `replaceAll` for the 3D tag pattern and the `testQuestionData.setSolution(solution)` call sit inside the block that contains the thumbnail loop. So whenever that block is skipped, the 3D notice never appears and the solution is not stored back. I move both to just after that block closes, so they run whenever the surrounding code runs. I keep them before the JavaScript interface setup and the page load.

Tests should pin down these cases: a solution with two or three video tags yields all the IDs in order, comma-separated. A solution with no tags yields "". A solution with only a 3D tag still ends up showing "3D Videos not supported".